The friend screens identify their network requests by bare integers. In the friend list screen that means 29 for the plain list and 33 for a friend's friends, and the same magic numbers repeat in the other friend screens for sending requests and for matching callbacks. A reader cannot tell what 29 or 33 means without looking it up, and a typo in one place would silently route a callback to the wrong branch. The call ids should be referred to by their names throughout the friend screens. Behaviour must stay exactly as it is.

Right now this list screen sends its request through LinfoMainThread.doMethod with a literal id: 33 when frdfrdlist is set and frdfrd_frdid is non-null, and 29 when frdfrdlist is not set. onCallbackFromThread then compares against those same literals. A timeout closes the screen only when callid equals 29. In the switch, a null or empty result for 29 or 33 shows the poiListEmpty toast and returns without calling super. The class comment and the inline comments also describe everything in terms of 29 and 33.

The numbers carry no meaning on their own, and each one has to match the value the main thread dispatches on. I want each literal replaced by the named call-id constant on LinfoMainThread. For this screen those are GETFRIENDLIST and GETFRIENDFRIENDLIST. I'm keeping the ids on LinfoMainThread, not declaring local constants in each activity, because the request and its callback both pass through that class. Local copies could drift. The switch keeps working because these are compile-time int constants, so they are valid case labels. I should still confirm they are declared static final, and that each name maps to the same number the literal had: GETFRIENDLIST to 29 and GETFRIENDFRIENDLIST to 33. Otherwise the change would not be behaviour-neutral. The comments get the same names so they stay in step with the code.

Other screens have the same problem. FriendsListActivity uses 29 and 33 the same way, and FriendsSearchActivity and FriendsSearchResultListActivity use 29. FriendsGoPoiListActivity uses 30 and 53. FriendDetail uses 30, 31, 46, 48, 49 and 63, and those become GETFRIENDDATA, DELFRIENDDATA, SENDGIFT, SUBSUSER, UNSUBSUSER and MANAGEGROUPMEMBER. I'll convert all of these together so no literal ids are left in the friend screens. One thing to watch is that no two of these names share a value. If two did, the switch in FriendDetail would fail to compile on duplicate case labels, and that would at least expose the problem.

Nothing about control flow changes. The timeout on GETFRIENDLIST still finishes the activity, and a GETFRIENDFRIENDLIST timeout still only shows the toast. A test should cover this for both ids. It should also check that an empty result for either id shows the toast and skips super, that other ids still fall through to super, and that the outgoing doMethod call carries the expected id in each mode. Comparing each constant's value against the old literal pins down the mapping directly.